The screens that show the player stats footer and take the game manager from the application do this through unclear, hard-to-read names. The application's dependency component is reached through a nested `dagger.d`, and the stats footer is built by calling `i_2.n(false, false, false, 31)`. Lookups also need unchecked casts. This makes the fragments hard to read and easy to break. Each screen should reach the component and the stats panel through clear, typed names.

Right now ConsumableFragment gets its component from `(application as GameManager).dagger.d`. It then casts `gameManagerProvider.get()` to GameManager and `tutorialHelperProvider.get()` to TutorialHelper. Its footer comes from `i_2.n(false, false, false, 31)`, imported from `io.sentry.hints`, where the four arguments say nothing about intent. Shop, Skill, SkillList, Work and PropertyList follow the same pattern, Bank reaches its component the same way, and PlayerPanelTest builds its panel the same way. The casts only exist because the accessor's type isn't carried through. I'd rather expose a typed `appComponent` on GameManager and name the panel class PlayerPanel with a no-arg constructor. Then callers write `PlayerPanel()` and the explicit casts go away. I won't add another wrapper around the old factory.

Every call site has to move together. The GameManager accessor, the panels package and the test all change, and any stray `AppComponent` or `Provider` imports become unused and should be dropped. The `2131362211` container id in this fragment stays a raw literal, and I'm leaving it as is. The key behaviour to keep is that a default-constructed PlayerPanel shows the same stats as before. The existing test checks that the header follows the player's cash and days, so it should keep passing with the new constructor.